On the ad price screen, after leaving the screen and coming back (for example after backgrounding the app), the minimum price and the min/max limit fields can stop validating or reacting to input. They can also end up reacting twice. Each field should respond exactly once to edits every time the screen is visible again.

Right now onPause removes priceWatcher from all three fields: edtMinimumPrice, edtMinLimit and edtMaxLimit. The limit fields probably carry limitMinWatcher and limitMaxWatcher, though. If so, removing priceWatcher from them does nothing, and their real listeners stay attached. The price watcher, meanwhile, is taken off and never put back, because nothing in onResume re-registers it. So after one pause/resume cycle the price field goes dead while the limit fields keep their old watchers. I'll fix onPause to remove limitMinWatcher and limitMaxWatcher from the fields they belong to.

I'll also add an onResume that reattaches the watchers through the existing setupTextWatchers. Before calling it, I'll remove all three watchers first. Removing a listener that isn't attached is harmless, and doing so guards against the first resume stacking a duplicate on top of whatever was registered at view creation. I still need to check that setupTextWatchers only adds listeners and has no other side effects, such as resetting field values.

A test should pause and resume the fragment several times and then check two things. A single edit in each field should fire its watcher exactly once, and price validation should still work after resuming.